In the vendor exchange packet handler, the traded item's registry name is converted to an upper-case enum key twice: once for the validity check and once for the lookup. The two computations should share a single derivation so they cannot drift apart. Trade behaviour must stay exactly the same.

Today the handler in PacketExchangeItems picks the traded stack. That is the packet's item when function is 0, otherwise slot 8 of the open vendor's inventory, or an empty stack if the player has no matching ContainerVendor open. The handler then runs traded.m_41720_().toString().toUpperCase(Locale.ROOT) twice. The first result goes to EnumUtils.isValidEnum and the second to VendorSaleValues.VendorTypes.valueOf. The work is duplicated, and a future edit to one expression, such as changing the locale, could let the check pass on a key that valueOf then rejects.

I'll compute the key once into a local name and use it for both the check and valueOf. Pulling this into a helper on VendorTypes is another option, but nothing else here seems to need it, so a local variable is enough. Behaviour should not change. The empty-stack case still fails validation and returns early, so a test should confirm that unknown items and a missing vendor exit without a trade. It should also confirm that a valid item still resolves to the same prices entry.